Several screens remember a composable lambda through an unclearly named helper, Y.j_2.d, which hands back a Y.d_2 wrapper. I want the composition package to offer this directly: remember a composable lambda and get it back as the Function2/Function3 wrapper. Screens can then drop the unclear pair of names.

Today ComposableLambdas.remember calls rememberComposableLambda(key, true, block, composer, 54) and returns the raw ComposableLambda, cast to T. The call sites in ComposableSlot, ScreenContent and RouterInfoSection need the wrapper instead, because they hand it on as a Function2 to MaterialTextField and MaterialTopAppBar. That is why they still go through Y.j_2.d. The wrapper is moving into this package as ComposableLambdaFunction, and its constructor that takes a ComposableLambda is package-private. So the wrapping has to happen in ComposableLambdas, not at the call sites. Changing what remember returns would probably break its existing callers, so I add a second method beside it, with the same key, tracked flag and 54.

The wrapper is a new object on every recomposition. Its equals compares the held lambda by identity, though, so two wrappers around the same remembered lambda still count as equal. Every Y.j_2.d and Y.d_2 use has to move over to the new names. A test should pin two things: the wrapper's lambda is the one rememberComposableLambda remembered, and the wrappers from successive recompositions at the same key are equal.